When a channel label contains exactly one book, the server returns "book" as a single JSON object, not an array. The book list for that label then fails to parse and comes up empty. Single-book responses should show that one book like any other list.

HttpGetBookWithChannelLabel builds a Gson TypeToken for List<ModelBook>. It passes jsonObject.getString("book") to gson.fromJson inside a try block. When the response holds one book, "book" is probably an object rather than an array. That makes fromJson throw, the catch swallows the error, and the method is left with the empty ArrayList it started with. The fault is in the shape of the input, not in the model.

MethodsUtil already provides replaceSingleJSONObjectToJSONArray. Going by its name, it wraps a lone object under a given key into an array, and it likely does the same job for other endpoints. I'll call it on jsonObject with the key "book" just before fromJson, inside the existing try. That way any failure still falls to the same catch. Writing a custom Gson type adapter would also work, but it is more code for a case that already has a helper. Tests should cover zero, one and several books, and check that one object yields a list of size one.